The binding classes' setVariable methods compare against hard-coded numbers such as 9, 6, 3, 7 and 17. If the generated variable ids shift, a variable silently goes unset and the method returns false. The ids should follow the project's generated BR constants instead.

In the time picker binding, setVariable checks 9 for setTimePickerViewModel, 6 for setFragment and 3 for setPickerCallback. Anything else falls through to the else branch. The comment warns that 9 and 3 must match what TimePickerFragment passes in its DataBindingConfig, and a mismatch fails quietly. The bare literals are the root problem. Nothing ties them to the generated BR ids, so adding or renaming any bindable variable can renumber BR and break every binding without a compile error. Comparing against BR fields lets the compiler track the ids. Keeping the literals and only refreshing the comments would leave the same drift in place.

For each branch I pick the BR field whose current value equals the old literal: fragment, currentVal and click. Whether those names really fit the setters they guard, for example BR.fragment routing to setTimePickerViewModel, still needs a look against the layout and the fragment's config. The same switch is needed in every other binding that uses literals, such as the BR.vm, BR.data, BR.symbol and BR.label checks, each with a com.melnoro.account.BR import where it is missing. A test should pass each BR id the fragment uses and confirm setVariable returns true and stores the value, and that an unrelated id returns false.